The analyse-and-download test starts the app and the stub host. Then it waits for the sign function that the host fetches from its own server for service 263. The library never gets the host's log, request and getter callbacks that a real jar load would hand it. So the test does not run the path production runs, and the sign wait may not hold. The test should supply those callbacks the way the host does.

Today analysesTheVideoIntoItsStreams calls AppJoint.get().onCreate with the Robolectric application and starts StubHost. It then looks up the ISignManager through HotFixProxyServiceHelper.getHotFixProxyService(263) and waits until signFun is non-empty. In a real run, the host's jar load gives the library its proxy client callbacks, which cover logging, HTTP requests and a getter. Nothing in this test does that. The library probably has no request implementation to reach the server with, or at best falls back to something other than what production uses. I'll register them directly through JarLoadManager.getInstance(app).setProxyClientCallBack, passing HotFixLog(), HotFixRequestImpl() and HotFixGetter(app). This happens right after StubHost.start and before the sign lookup.

I could drive a full jar load instead. But the test only needs the callbacks the load would hand over, and a full load drags in much more. Other tests install their own callbacks, so this setup stays local to the test and I note that in a comment. VideoDetailFragmentTest has the same gap and gets the same registration, placed before signIn. The test should still pin that signFun gets filled and that the streams come out.